The update checker refers to the string-resource helpers through opaque names such as W5.w, W5.p_2, W5.m_2, W5.h_2 and f6.c_2. That makes the new-version toast hard to read and maintain. Those references should use readable, meaningful resource type names instead, and the behaviour should not change.

Today UpdateChecker compares the current version with the tag, after dropping a leading "v". If the tag is newer, it builds the toast text by calling c_2.F. It passes UpdateCache.state.value cast to w, the reader p_2.a, and m_2.c.b() cast to h_2. What those names stand for is unclear from the code itself. The same helper family is being moved to readable names across the project. I therefore point this file at resources.StringResourcesKt, StringResource, DefaultResourceReader, SystemResourceEnvironment and ResourceEnvironment. I keep the call shape, the argument order and the member names F, a, c and b exactly as they are, so the message is built the same way.

This is a pure rename, so the casts have to match the new types. If UpdateCache.state ever holds something that is not a StringResource, it still fails at runtime, just as it does now. Other callers also need the same switch, for example those using K with StringResource. Stale imports of the old packages must go, or the build breaks. A test should check that a newer tag still shows the toast with the resolved string, and that an equal or older tag shows nothing.